The JSON fact comparator gives wrong answers in several ways. Two files with different numbers of facts are never rejected. Identical duplicate facts collapse into one. Decimal values are misread under some default locales. Facts with different dimension counts can still match. Typed dimension values that contain nested XML are not treated as XML. Units like a·a can match a·b. A unit that uses the xbrli prefix without declaring it crashes the run. Types written with different prefixes for the same namespace are reported as different. The sample main method also builds its file paths wrongly. Comparisons should be correct and independent of locale.

The first check in the fact comparison compares `fact1FactsArray.size()` with itself, so it can never fail, and a file with extra or missing facts gets no early error. That is a plain typo; it should compare against `fact2FactsArray`. A related problem sits just below. The second file's facts go into a `HashSet<JsonObject>`, and Gson's `JsonObject` equality is structural. Two identical facts in the second file therefore become one entry, and the multiset of facts is lost. I will back the set with an `IdentityHashMap` through `Collections.newSetFromMap`. Each array element then stays a distinct member even when its content equals another's, while removal by the exact reference still works.

For `oim:type`, a raw string comparison fails when the two documents use different prefixes for the same namespace. I only want the looser check when both values are prefixed QNames, meaning they contain a colon and do not start with "{". Then I fall back to `typeEqual` on the two elements. I still need to confirm that it resolves prefixes the way I expect. Values already in Clark notation, or with no prefix at all, keep the exact string comparison.

The numeric fallback uses `NumberFormat.getInstance()`, which follows the default locale. Under a locale where "." is the grouping sign, "1.5" can come out as 15, so results depend on the machine. The values are written with "." as the decimal sign, so `Locale.ROOT` is the right choice. I will update the comment to say so.

In the dimension comparison, only dimensions of the first fact are looked up in the second. The existing comment says equal counts are checked in `factsEqual`, but I would rather not depend on that. An explicit `map1Dims.size()!=map2Dims.size()` check right after the both-empty case makes this method correct by itself, and the comment should point to it. The `isXml` regex only accepts a plain-text body with `[^<]*`, so a typed dimension such as `<a><b/></a>` is not recognised as XML. I will allow any content, newlines included, with `[\s\S]*` between the opening and closing tags. Since it is used with `lookingAt`, it still only needs an element at the start.

For units, the lists already have equal sizes, but `contains` lets one measure in the first list match the same measure in the second list several times. Switching to `remove` consumes each match, which gives multiset semantics. The lists come from `resolveQname` and are local, so changing them does no harm, though this depends on `QNameImpl.equals`. In `resolveQname`, an undeclared prefix makes `prefix.get(...)` return null, which throws a NullPointerException. I will map an undeclared `xbrli` to the XBRL instance namespace, the same one already used for unprefixed measures, and leave any other unknown prefix as a null URI rather than crash. Separately, `main` passes a "file:///" string to `new File`, which treats it as a relative path, so it should go through `new URI`.

Tests should cover these cases:
- Arrays of different lengths raise "mismatch in number of facts".
- Two identical facts against one identical fact plus a different fact do not compare equal.
- "1.5" equals "1.50" under a German default locale.
- Facts with different dimension counts do not match.
- Nested XML typed dimensions are recognised as XML.
- Numerators [a,a] and [a,b] do not match.
- An undeclared xbrli measure resolves without an exception.
- Prefixed types with different prefixes for the same namespace match.